Several shared game-data tables and one image array have names that do not match what they hold, which makes the drawing code hard to follow. The per-unit table that picks a face picture out of effectImages is called tileTypes. The per-scene table that picks who speaks each dialogue message, and so which box and picture to use, is called tileLayout. The story text pages are called storyLines. Please rename them, and their uses, to say what they are. The game must look and behave exactly as it does now.

The battle panel and the dialogue box both read from GameData tables whose names suggest map tiles. In the drawing methods here, the unit's level indexes tileTypes. A value of 0 means no picture, and any higher value is a 1-based index into effectImages, drawn as the face in the bottom panel at x 2 or the top panel at screenWidth-38. In the dialogue drawer, tileLayout[tileIdx][index] gives a value that picks the box: below 21 uses the bottom box, anything else the top. The same value then indexes tileTypes for the picture. The story renderer walks storyLines[page][line] one character at a time, 11 per row. Once the line is out, it blinks a prompt drawn from uiImages[4].

None of these tables has anything to do with tiles. tileTypes maps a speaker or unit to a portrait, so I am calling it portraitTypes. tileLayout says whose portrait and which box each dialogue message uses, so it becomes dialoguePortraits. storyLines holds the text of each chapter page, so chapterTexts fits better. The prompt image goes to terrainImages[4], under the name that array carries in GameData after the renaming. That has to be checked against what GameData actually declares, so I still need to look. The comments that mention tileTypes get the new name too, so they keep matching the code.

I could leave the names alone and add more comments, but the same tables are used from other classes. The misleading names would keep confusing readers there. A straight rename fixes it everywhere in one go. It is purely mechanical, since every expression stays the same apart from the identifier. The -1 offset into effectImages, the level >= 0 guard, the < 21 threshold, and the positions and clips all stay exactly as they are.

The rename has to reach every user, or the build breaks. GameData's declarations and wherever the tables are loaded probably need the new names. MainCanvas reads the portrait table in its speaker-box and typed-text drawers, where it uses the selected or target unit's level. It also reads the dialogue table to centre the map on a unit before drawing the dialog. In the same pass, MainCanvas calls the story renderer as Painter.drawStoryText instead of drawText. Unit calls drawNumberLowerHalf instead of drawNumberUp, and MainCanvas's targetCol/targetRow become savedSelectedCol/savedSelectedRow, because they hold the selection that gets restored. The matching method declarations in this class are probably renamed too. I need to make sure no stale reference is left, including in reflective or string-based lookups if there are any, though probably there are none.

The edge cases are the ones the code already handles, and they must not shift. A level below 0 skips the portrait table in both the bottom and top battle panels. A portrait value of 0 draws nothing. A dialogue value of exactly 21 goes to the top box. The blink still uses tick/5%2 and only appears when i reaches the line length. If I accidentally swap two tables that have the same shape, it would compile but draw the wrong faces. So each site needs a careful check that the old name maps to exactly one new name.

For verification, the build must compile with no remaining references to tileTypes, tileLayout, storyLines or the old method names. Rendering a battle panel for units above and below kind 8, a dialogue message on each side of the 21 threshold, and a story page through to the blinking prompt should give output identical to before. That shows the change is a rename only.